Several mob-effect procedures wrap registry lookups such as AstralityModMobEffects.WATER_HASTE.get() in an explicit (MobEffect) cast. Each of these files imports MobEffect only for that cast. The casts clutter the code, and the procedures should read cleanly with no change in behaviour.

In the ocean ring procedure, the player gets a vanilla effect at amplifier 1 for 10 ticks. Then, server side only, it applies WATER_HASTE for 10 ticks at amplifier 0 with particles hidden. The custom effect is passed to the MobEffectInstance constructor through a (MobEffect) cast on AstralityModMobEffects.WATER_HASTE.get(). This is probably redundant, because the registry object's get() likely already yields a MobEffect or a subtype, and that needs a quick check. The MobEffect import exists only for this cast.

I drop the cast and the import rather than adding helper methods, so that duration, amplifier and flags stay exactly as they are. The same cast pattern sits in sibling procedures: the armor ability (including m_21023_ checks), radiation, lag walking, the pickaxes and the necklace. Those need the same treatment. A compile plus a quick in-game check that WATER_HASTE still applies at amplifier 0 is enough.